The saved listings screen can crash when the user leaves it before loading finishes. If a load callback arrives after the fragment is detached, preloading the first image or showing the empty-state title and message throws. Late callbacks should be skipped quietly instead of crashing the app.

Two spots in the asynchronous load path rely on the fragment still being attached. The first is the image preload, which calls ImageLoader.with(requireContext()) for URLs that contain ".jpg". The second is the empty-state branch, which runs when productAdapter.getItemCount() is 0 and calls getString for the saved_listings and no_posts_found strings. requireContext() throws once the fragment is detached, and getString probably needs the attached context too. A response that arrives after navigation then crashes the app. The fix is to check isAdded() at each of these points. The preload only runs when the URL has ".jpg" and the fragment is attached. The empty-state view updates move inside an isAdded() block.

I keep loader.unbind() and the reset of loading to false outside the guard, so the pending work is still torn down and state stays consistent after detach. Cancelling the request in onDestroyView could also work. It is the broader change, and the callbacks still need to be safe if one slips through, so I guard the use sites instead. Other calls to requireContext in this file still need a look. A test should deliver a load result after detaching the fragment, once with a ".jpg" URL and once with an empty result. It should assert there is no crash and that loading ends up false.